QrcodeProcessor is hard to read and review because many locals and parameters have meaningless names: `firstValue` and `secondValue` for the decoded bitmap and scan result, `z` and `z1` for boolean flags, `str` for a scan type or a toast message, `obj` and `obj2` for caught exceptions, `build` for filter options, and `i` for a scanned code entry. Give them names that say what they hold, so the recognition flow and its branches can be followed without tracing types. Behaviour, logging and the public API must stay exactly as they are.

Today QrcodeProcessor works, but its names hide what it does. In `getResult` the result of `awaitAll` is called `codeScanResult` even though it is a list holding both the bitmap and the scan result, which is easy to confuse with `CodeScanResult`. In `processCode` the pair from `getResult` is unpacked into `firstValue` and `secondValue`. Every later check then reads as `secondValue.codeScanInfo` or `handleMultiCode(firstValue, ...)`, so I have to keep going back to remember which one is the bitmap. Parameters like `z`, `z1` and `str` carry no meaning, and the reason for each one is unclear.

The fix is a set of renames that change no logic. The awaited list becomes `jobResults`. The pair parts become `bitmap` and `scanResult`, which match the outer `bitmap` and `scanResult` in `getResult` that they come from. The loop variable in `handleMultiCode` becomes `codeScanInfo`. `isWebUri` takes `scanType`, because the value is compared against "TEXT" and "URI". `showToast` takes `message`. `isMultiCodeMode` takes `isGalleryScan` and `allowMultiCode`, which are the same names its call site already passes in. `updateScanConfig` takes `autoSelect`, since the value goes straight to `setAutoSelect`, and its built object becomes `filterOptions`. Both catch clauses use `e`.

I considered doing more, such as replacing `component1()`/`component2()` with a destructuring declaration, or changing the stream filter on `codeScanInfo` into Kotlin's `none`. I'm holding back on both. A rename-only change is easy to check line by line. Mixing in rewrites would make it harder to confirm that nothing changed in behaviour. The function name `isMultiCodeMode` also reads oddly against what it returns and what the branch under it does. Renaming a function is a separate, larger question that I'll take up later, and I'm not touching it here.

There are a few edge cases to check. Declaring a new local `bitmap` inside `processCode` must not shadow anything the method needs afterwards. I'll confirm that no class property or outer variable called `bitmap` or `scanResult` is used later in that scope. Reusing `e` in both catch clauses is fine because each clause has its own scope. The casts `jobResults[0] as Bitmap?` and `jobResults[1] as CodeScanResult?` still depend on the order of `listOf(bitmapJob, codeScanJob)`, and the existing comment still describes that correctly. Log strings such as "multi code type:" and "processCode num:" keep their text.

Only one rename can reach outside the file: `updateScanConfig` is a public function. A Kotlin caller that uses a named argument like `z = ...` would stop compiling after the parameter is renamed, so I need to search the project for callers. The private functions can only be called from this file. The two calls to `isMultiCodeMode` and `showToast` here pass arguments by position, so nothing else needs to change.

Tests should pin the behaviour down before and after the change. `processCode` must still take the error callback when every entry in `codeScanInfo` is "NO_RESULT". It must still call `onNextImage(true)` when either the bitmap or the scan result is null. It must still take the single-code path only for a gallery scan that does not allow multiple codes. `isWebUri` must still return true for "TEXT". `updateScanConfig` must still pass its flag through to `setAutoSelect`, with code types set to null and remove-only set to true. If those results don't change, the renames are behaviour-neutral.